The bottom-banner test in MenuTest still refers to the banner view by the unclear name G1.j_2. The banner code now uses the ad SDK's readable AdView class, so the test should use that name too and keep compiling. It should still check the same banner behaviour.

At present the test builds ActivityMenu with showBottomBanner on and expects one child in ad_layout. It checks that the child is a G1.j_2 and that its adUnitId equals the banner string resource. Then it turns the flag off and expects ad_layout to be empty. AdManager.loadBanner now creates a com.google.android.gms.ads.AdView and types the variable as BaseAdView. Its load call is also named loadAd. Since the cryptic name is going away, this test has to name AdView instead. I write the name fully qualified rather than as an import, because that matches how AdManager and ActivityMenu refer to these classes now.

Only the class name changes. The child count, the flag toggle and the assertion that adUnitId matches R.string.banner stay as they are. Reading adUnitId as a field assumes AdView still exposes it under that name, or inherits it from BaseAdView. That probably holds, but I still need to check it. The test still pins down three things: exactly one AdView when the flag is on, the right unit id, and no children when the flag is off.